The workout screen's view model no longer builds against the current workout model. The phase's circuit check and its list of relevant sets are now read-only properties rather than functions, and an exercise's per-frame image timing is now a function call rather than a property. The view model needs to use the model as it now stands, so the SDK compiles again. The workout screen must behave exactly as before: the same round labels, the same first-round detection, the same bottom strip of sets and the same animation timing.

In this view model, `currentRoundOfTotalRoundsStr` branches on `phase.isCircuit()`. The set-change code derives `isFirstCircuitRound` from `it.isCircuit()` together with the set's index being below `exercise_count`. The bottom strip flattens `getRelevantExerciseSets()` from every phase into `NORMAL` entries. The image loader reads `exerciseSet.exercise.timingForImage` as a property. The model now declares `isCircuit` and `relevantExerciseSets` as properties and exposes image timing as `getTimingForImage()`, so these four call sites stop resolving.

I could put thin extension functions or properties on the model that bring back the old names. That would leave two spellings of the same thing, and every caller would drift between them. I would rather update the callers so there is one way to read each value. Related call sites elsewhere need the same treatment. The exercise demo view model uses `is_single` and `getTimingForImage()`, and the audio manager compares `type.first` against `ExerciseSetType.DURATION`. I still need to search the rest of the project for other uses of the old forms.

This is meant to be a pure rename at each call site, so the surrounding logic stays as it is. Round arithmetic still divides the index by `exercise_count`. `isFirstCircuitRound` still falls back to false when there is no current phase. The strip order still follows phase order. The one thing to check is whether `getTimingForImage()` computes its value on each call; here it is called once per image load, which should be fine. Tests should pin down that, for a circuit with `exercise_count` 3, index 4 reads as round 2. They should also check that `isFirstCircuitRound` holds only for indices below `exercise_count`, that a non-circuit phase never counts as a first circuit round, and that the strip lists relevant sets across phases in order.